The widget controllers still depend on the old `location` package and read settings straight from public fields. That package's `LocationInfo` and `LocationRepository` are being retired in favour of the `app.location2` classes. `WidgetInfos`, `Logger` and the holder's info object now expose their values through accessors. Until the controllers follow, `BaseWidgetController` and the widgets built on it fail to build against the current APIs. The location name, temperature fitting, theme background and bold/device-theme choice should all behave as before. Only the source of location data and the way settings are read should change.

Today `buildRemoteViews` looks the location up with `LocationRepository.find(id)` from the old `location` package. It returns null and logs when the info is missing. It gates the debug name log on the `Logger.debugEnabled` field. It checks `widget.theme` against `THEME_DEVICE` to decide whether to bind a custom background. It labels the widget with `info.getFormattedName()`. It fits the temperature font only when `locationHolder.getInfo().textSizeMode == 1`. `usesDeviceTheme` reads `boldFont` and `theme` as fields. Those fields and the old repository are what the surrounding code is moving away from.

I'll switch the imports to `app.location2.LocationInfo` and `app.location2.LocationCache` and fetch via `LocationCache.findInfo(id)`. I'm keeping the null check and early return. A location that isn't cached still yields a null `RemoteViews`, which the mini and nano callers already handle. For the label I'll use `getFullName()`, which is probably the new class's counterpart to the old formatted name. That needs a look to confirm it produces the same text, including for custom locations. The field reads become `getTheme()`, `getBoldFont()`, `getTextSizeMode()` and `Logger.getDebugEnabled()`. I'm not adding local wrappers or keeping a shim to the old repository, because the subclasses and the inspector controller are being moved to the same accessors. A mixed state would keep the old package alive.

Semantics should be unchanged. Device theme skips the background bind. Bold or device theme makes `usesDeviceTheme` true. Text mode 1 triggers `TextSizeFitter` with the given width. The risky edge is the lookup: `findInfo` has to return null, not throw, for an unknown id. A test should pin down four things. A missing location gives null plus the "skipped" log. A device-theme widget gets no custom background. The location text matches the cached full name. Mode 1 resizes the temperature text while other modes leave it alone.